Taps on the home page open the wrong screens. The same link group goes to different pages depending on whether it comes from the banner pager, a card, or the floating button. Groups 4, 8, 11 and 12 do nothing from the pager. After leaving the home page, the pages opened above it don't get the toolbar's left button back. The member card check sends the phone number where the server expects the birthday, and a returned card is saved with its PIN instead of its QR code. Every home entry point should route links the same way, and card and member data should be sent and stored correctly.

HomeFragment2 has three switches on `link.group`: the banner pager click, the card click, and the floating button's data click. They should describe one mapping, but they don't. The pager sends group 0 to `showEntryView`, 1 to `showSectionView`, 2 to `showMapView`, 3 to `showCalendarEditor` and 7 to `showLinkEditor`, and it has no cases for 4, 8, 11 or 12. The other two also send 0 to entry and 2/9 to map, and they swap calendar and link editor for 3, 7 and 11/12. The intended meaning is that 0 is the map, 2 is a section, 3/11/12 are link editors, 4 is a chart, 7 is the calendar and 8 is text input. I will rewrite all three to that table, so the same link opens the same page wherever it is tapped.

In the pager switch I keep group 1 and send it to `showEntryView`. I add 4, 8 and 11/12, with 8 going through `parent.showTextInputOn(link.targetId)`. The other two switches keep their documented rule: only group 0 skips `requireLogin()`, and groups 1, 10 and unlisted values stay ignored. I leave the 5, 6, 9 and 10 branches of the pager alone. Factoring the three switches into one helper is tempting. But the pager has no login gate and handles 1, 5, 9 and 10 differently, so a shared helper would need flags for both policies. Aligning the tables in place is less risky for now.

The toolbar problem comes from pausing. Pages opened above the home page need the left button, and nothing hands it back when home goes away. In `onPause`, after `bannerPager.stopAutoFlip()` and before `super.onPause()`, I will call `mainFragment.prepareNavigation()`. I still need to check that `mainFragment` is always set by the time `onPause` runs. Unlike `bannerPager`, there is no null guard here.

Two payload fixes. `checkChaPiMember` should get `UserInfo.getBirthday(activity)` in place of `curItem.mobile`, while `curItem.memberId` stays the same. `saveLocation` should check and store `cardInfo.qrCode` instead of `cardInfo.pin`. The guard stays as it is: `cardInfo` must be non-null and both strings non-empty. An empty `qrCode` skips both the save and `bindCardNumber()`. A null `qrCode` would throw, just as a null `pin` would have, so I need to confirm that `CardInfo` fills it with at least "".

The rest is following the surrounding API. `AppLogger` moves to `app.util` and `UserInfo` to `app.user`, and `DialogUtil` moves to `app.util`. Requests are started with `start()` instead of `execute()`, matching the other request callers. The banner adapter refresh becomes `notifyDataSetChanged()`. On float failure the button calls `hide()`, because `k()` is an unclear name and `hide()` says what the failure path wants. I will confirm that `floatButton`'s type really has `hide()`, probably as a floating action button. Other callers of the moved utilities also need to compile against the new packages.

A test should drive each of the three entry points with every group from 0 to 12. It should assert the destination method, the login gate outside the pager, and that unlisted groups do nothing. It should check that pausing the fragment calls `prepareNavigation`. It should also check that the member check receives the stored birthday, and that `saveLocation` persists `cardNo` and `qrCode` but skips the save when either is empty.